The audio playback helper and several neighbouring Android classes are hard to read because of misspelled and misleading names. Examples are "scuess", "ablum", "isscues" and "mIntance". The private method that forwards every playback event is named as if it only handled stopping a recording. Locals are opaque, such as ct, oo, part and chap. I want these names corrected so the code says what it does. Nothing observable may change: public entry points keep their signatures, and the event strings sent to the game stay byte-for-byte identical, because the game side probably matches on them.

Today every event the audio service reports to the helper goes through one private method, _callbacksForStopRecord. This includes play end, notification actions, load results and errors. The countdown timer and the info refresh also use it. In the background it handles PLAY and the load-success message by calling play(). It drops messages it doesn't list, such as CLOSE and PROGRESS. In the foreground it forwards them to the game. Nothing in that method concerns stopping a recording, so the name misleads anyone tracing event flow. I'll rename it _dispatchCallback and update each call site, including the static call through getInstace() in the countdown's finish handler.

The load constant is spelled LOAD_SCUESS, and its value is "loadscuess". The identifier can be fixed to LOAD_SUCCESS. The string value has to stay "loadscuess", because it is what the game receives and the game probably compares against it. Correcting the value would be a protocol change, not a cleanup. The listener interface's onLoadAudioCallBack parameter becomes isSuccess in both the interface and the helper's anonymous implementation. Parameter names are not part of the Java signature, so implementers elsewhere keep compiling. The case label in the dispatch switch must follow the constant rename, or the build breaks.

Some names I fix because they are private or local. mIntance becomes mInstance, and the same fix applies to NativeUtils' mInstace. In playAudioUrl, ablumName becomes albumName in the Javadoc, the parameter and the pass-through to the service. I deliberately leave the public getInstace() alone. It is an entry point other code calls by name, and it may be reached from the game bridge by string, so renaming it needs a separate look at every caller first.

In the chapter request code, ct becomes task, part becomes partCount and chap becomes chapterCount. oo becomes entry. That variable is reassigned from a parts element to a chapters element inside the inner loop. I keep the reuse rather than splitting it into two variables, so the loop stays exactly as it behaves now: every parts[].chapters[].item is scanned, and the last videoUrl found wins. In the HTTP fetch, the temporary URL local is only used once, so I inline it into the openConnection call.

The same kind of cleanup touches other files in the change. In PelvibexHttpServer, header1 becomes requestHeader. HomeworkData's snake_case constructor parameters become camelCase, matching the fields they assign. In InstallReceiver, stime becomes sProgressTimer, sapkUrl becomes sApkUrl, and total_size and bytes_so_far become camelCase. JSInterfaceUtil's repJscript becomes replacement and isLastIndexEmpty becomes isEmptyArray. Each of these is local, private or a parameter, so no caller changes. I'll still search the project for any remaining references to the old constant and method names before building.

Since this is meant to be behaviour-neutral, a test should pin down the things a rename could quietly break. HTAudioConst.LOAD_SUCCESS must still equal "loadscuess". A successful load callback must still lead to play() when the app is in the background. PLAY_END must still produce PLAY_COMPLETE. onHTAudioError must still report PLAY_FAIL and return true. A chapter response with several parts and chapters must still yield the last videoUrl.